The litigation creation call and its request body use argument names that no longer match the current data-source and request-body signatures. Creating a litigation from an order should compile and send the same data as before: type, category, description, issues, images and products.

CreateLitigationUseCase builds an OrderLitigationRequestBody and passes it to orderRestDataSource.createLitigation. Both use named arguments, litigationType, litigationCategory, media and product for the body, and orderId and body for the call. Those names probably no longer exist on the body class or the data source, so the call site has to follow their current parameter names. For the body these are kind, subKind, images and products. For the call they are id and orderLitigationRequestBody. I keep named arguments and do not switch to positional ones, because a named mismatch fails at compile time instead of silently swapping fields.

The mapping itself must not change. The parent's slug still goes to kind and the category's type to subKind. The description still falls back to the category name only when it is null, so an empty string is sent as is. Nothing from the response is kept. The view models that build InputParams must also use the current field names: token, litigationParent, images and products. A test should check that each field lands in the body and that the fallback applies to null descriptions but not to empty ones.